The balance-screen test in DialogPathsTest checks that the four "more" links (my rewards, locked, main balance, free balance) each open their list dialog. That check no longer reflects what the screen should be held to. Drop it so the dialog path suite only covers behaviour we still expect.

The test balanceMoreLinksOpenTheirDialogs logs in with StubBackend.SPONSOR_EMAIL, starts MainActivity and navigates to R.id.balance_frag. It then clicks tv_my_rewards_more, tv_locked_more, tv_main_balance_more and tv_free_balance_more in turn, asserting after each click that dialog(current(main)) is non-null. The resource entry name is the failure message. The task treats these four links opening dialogs as something we no longer want to pin down. The reason probably sits in the balance screen's behaviour or layout elsewhere, and I still need to check that before assuming anything specific.

I'm removing the whole method instead of trimming the array to a subset. The test is a single loop with one assertion, so a partial list would just be a different test. The earlier tests, such as the one ending with the levelFrag2 destination check, stay untouched. Helpers like logIn, go, click, dialog and current may still be used by other tests here, so I'm leaving them in place. If nothing else references assertNotNull, that import may become unused and is worth a look.